The student app's application class is still called XhApplication, a name that does not say it belongs to the student app. We want it renamed to XhStuApplication, and every caller in the student module should use the new name. The work calendar model and the other work, deep-learning and knowledge models still reference the old class. That leaves them out of step with the rename and likely to fail to compile.

WorkCalendarListModel decides in two places, getWorkOfWeek and getWorkOfMonth, whether to read from local storage. It calls XhApplication.isOffline() or XhApplication.networkNotConnected(), and if either is true it goes to getWorkOfWeekForLocal or getWorkOfMonthForLocal. The only need here is the class rename. The offline check itself is fine, so I keep the same two static calls in the same order and only point the import and both call sites at XhStuApplication. The week and month branching stays exactly as it is.

Some callers use the instance accessor. In Java it changes from getXHApplication() to getXhApplication(), as in SubmitDeepWorkModel and KnowledgeChartModelImpl, so those need their member calls updated too, not just the import. This file only uses the static helpers. Keeping a deprecated alias under the old name would hide leftovers, so I'd rather update every reference in one pass. Further files probably need the same edit, including the manifest entry if it names the class. It's worth a project-wide search for XhApplication and getXHApplication afterwards. No behaviour changes, so a clean build plus a check that offline mode still takes the local paths is enough.